The custom feature web screen listens to a dialog-error stream that the view model no longer exposes in that form. Errors from the view model should instead be shown as a fatal, generic technical error message, like other screens, so failures are not silently dropped or shown raw.

The fragment currently observes `viewModel23.getDialogErrorLiveData()` and passes each value to `showMessage4`. The view model's error output is moving to an error-message stream, so this observer has to follow it. Other fragments are also being moved to renamed view-model getters. Elsewhere, the pay-in-store setup screen already answers errors with `R.string.technical_error_message` as a critical alert. I want this screen to match that: any error becomes a fatal, generic technical message rather than whatever text the dialog stream carried.

I'll resolve the technical error string once in `onViewCreated`, before the web view is set up, and keep it in a field. The new fatal-error handler can then use it without calling `getString` again. That handler probably lives in the base fragment or still needs writing here; I need to check.

One edge case: if the observer is registered in `onCreate` and an error arrives before `onViewCreated`, the field is still null. That ordering needs a look. A test should pin that an emitted error shows the technical message as a fatal error.